CourseTest and ShellTest each keep their own private copies of the same three Robolectric helpers. One fetches a list row's view, one performs an item click on a row, and one clicks a view and then idles the main looper. The copies are identical, so a fix to one has to be repeated in the other, and any new test class would need a third copy. I want one shared set of these helpers in the common test utility class that both tests already use for tapping, following and reading text. Neither test's behaviour should change.

Right now CourseTest has private static methods `row`, `clickRow` and `click`, and ShellTest has its own identical copies. `row` asks the list's adapter for the view at a position with a null convertView. `clickRow` calls `performItemClick` with that view, the position and the adapter's item id, then calls `ShadowLooper.idleMainLooper()`. `click` calls `performClick` and idles the looper. Both tests already go through the package-private `App` class for `tap`, `follow`, `text` and `toast`, so these helpers belong there too. Keeping them private in each test is the only reason they are duplicated.

I'll move the three methods into `App` as static package-private methods and keep their names and bodies. Only the call sites change: `App.row`, `App.clickRow` and `App.click`. `App.tap` already does a `performClick` on the found view and then idles the main looper, which is exactly what `click` does. So I'll have `tap` keep its null assertion and then delegate to `click`. That gives one place where "click then run pending looper work" lives. I could instead merge `tap` and `click` into a single method that takes either an id or a view. But `tap` carries a useful "no view to tap" check tied to finding a view in an activity's layout, and `click` is for views found elsewhere, such as in a dialog or a row. Keeping both, with short doc comments, makes the split clear. `App` will need imports for `View` and `ListView`.

After the move, CourseTest no longer uses `ShadowLooper` directly, so its import goes away. In ShellTest, only the three private helpers are removed and its other local helpers stay. I'll leave its imports alone, because I haven't confirmed whether anything else there still uses `ShadowLooper`. All call sites in both files must be updated, or the build breaks: row lookups on the drilling title list, the search results list, the collection list and the alarm list, plus the dialog buttons and the checkbox.

No new test is needed. The change is correct if the existing assertions still pass unchanged. That covers the list counts and row titles, visibility toggles after clicking, dialogs closing, the toast text, and the follow-on activities reached through `clickRow`. One thing to watch is that `tap` now idles the looper through `click` rather than inline. The order of calls stays the same, so tests that rely on `tap` should behave as before.